Tapping "route to" on a POI detail screen works around the screen's view model. The screen computes the route itself through the activity's map controls. The view model's own route results are ignored: a route it finds is never shown, and a failure it reports stays silent. Routing should go through the view model, starting from the user's last known position. A found route should open on the map titled with the POI, and failures should show the usual error message. Attached routes should open on their detail screen. The file must also build against the renamed gallery, paywall and trail-action APIs.

Today `PoiDetailEffects` handles `RequestRouteTo` by calling a private `routeTo` helper with the loaded POI's coordinates. Inside `doIfPremium(AppWallItem.ProRoute)`, that helper casts the context to `MainActivity` and calls `mapControlsViewModel.calculateRoute`. In the callback it launches on the activity's `lifecycleScope`, then either awaits `screenGate` and selects the route or shows the `something_went_wrong` snack. It calls `restoreMap()` straight away, without waiting for the route. Meanwhile `ShowRouteOnMap` and `RouteToFailed` map to `Unit`. The contract already has a full request/result cycle for routing, and the effects layer throws the results away. That is the core problem: two routing paths exist, and the one the view model owns is dead.

I move routing into the view model rather than keep the activity-driven calculation. The contract already has `RouteToRequested` carrying a latitude and longitude, and it has result effects for success and failure. With the UI only supplying the origin, the routing logic sits where it can be tested, and the effects handler only reacts. The origin comes from an injected `LocationHelper`, read as `lastKnownLocationFlow.value` when the request arrives, so nothing in the UI collects location. The premium gate stays on `AppWallItem.ProRoute` and now wraps both the location read and the event.

On the result side, `ShowRouteOnMap` opens the route as a directions feature via `openRouteFeature(effect.route, activity, …)`, titled with `currentPoi`'s title. `RouteToFailed` shows the same generic error snack. This also removes the `Context` and `lifecycleScope` imports along with `routeTo`. The edge cases: with no last known position I show the error snack rather than dropping the request silently. If the context isn't a `MainActivity`, the found route is quietly not shown. If the POI isn't loaded when the route arrives, the title falls back to an empty string.

Attached routes change too. Routes have no map lookup by id, so "view on map" for a route kind opens the route detail screen, which shows the map. "Open details" for routes goes the same way. Both use `MainActivity.openRouteDetail` instead of `currentTrailActions.onViewRouteOnMap` and `actions.openRouteDetail`. Trails still use the trail actions.

Several call sites follow APIs that are being renamed. `rememberTrailActions` is now called with no arguments. The old title, `InfoBarType.GENERIC` and the catId-aware `onRoute` lambda go away, so I need to check that its defaults cover what the trail flows expect. `openGallery` takes `items`/`currentIndex` in both the report-photo and POI-gallery paths. `ProWaypoint` takes `sourceValue` instead of `feature`. The wishlist wall becomes `ProScreenWishlist("poi")`. The screen now passes `viewModel` and `onNavigateBack`, and opens the POI on the map via `openPOI(it.id, center = true)`. So the `PoiDetailEffects` signature has to use those parameter names, and the body refers to `viewModel.setEvent`. Any other callers need a look.

Tests should pin down four things. First, with a known last location and premium access, `RequestRouteTo` sends `RouteToRequested` with exactly that latitude and longitude. Second, with no location it shows the error snack and sends nothing. Third, `ShowRouteOnMap` hands the route and the current POI title to `openRouteFeature`. Fourth, `RouteToFailed` produces the error snack. They should also check that route-kind attachments, for both view-on-map and details, open the route detail with the effect's id, and that trails still call `onViewTrailOnMap` with a one-element list.